In ClustersConfigParser, the field that holds the admin config directory prefix is named in upper-case constant style, even though it is a mutable instance field set at startup. The name misleads readers into treating it as a constant. It should follow normal Java field naming.

The class has a private, non-final String field named SPG_ADMIN_CONFIG_DIRECTORY_PREFIX. The @PostConstruct init method fills it by reading the "spg.admin.config.directory.prefix" system property through systemPropertiesDao. The parsing code later joins it with clustersConfig to build the classpath resource name. Because the field is assigned at runtime, the SCREAMING_CASE name is wrong: it reads like a static final constant, and the Javadoc already says it is read once at startup. Making it final is not an option, since the value has to be set in init after injection. So the fix is only a rename to camelCase, spgAdminConfigDirectoryPrefix.

The field is private, so probably only its two uses in this class change: the assignment in init and the concatenation that builds configClusterFile. Nothing else in the project should reference it, though a quick search is worth doing. Behaviour stays exactly the same: same property key, same plain concatenation, same log line. A new test isn't really needed beyond existing coverage that the resource path is prefix plus file name.